The payment-price list adapter is built on opaque single-letter types from `b.d.a.a.a` (`f` as base adapter, `h` as holder), with calls like `helper.d(...)` and an overridden `a(...)`. Nobody can tell what these do without digging. The adapter should use the readable quick-adapter library API, and keep its current behaviour: show the price info text, and show the hot badge only for recommended items.

Today `PayPriceAdapter` extends `f<DialogPayPriceEntity.ListBean,h>` and overrides `a(h helper, item)`. Inside it, `helper.d(id)` fetches views: `tv_text` gets `item.getInfo()`, and `img_hot` is VISIBLE when `getIs_rec()==1` and GONE otherwise. By usage, `f` is the base quick adapter, `h` its view holder, `a` the bind callback and `d` the view lookup. Those names give a reader nothing. The sibling adapters (`SignDayAdapter`, `VowAdapter`, `SquareViewPagerAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`, so this one should match. It only needs the type, override and lookup renames. It does not use `setText` or the context field.

The logic stays as it is. The explicit GONE branch still matters for recycled rows, so I keep it. I still need to check that the com.chad library dependency is declared and that whoever builds this adapter passes a matching layout. The `b.d.a.a.a` imports may still be used elsewhere and need a look. A simple test binds a recommended and a non-recommended item and asserts the `img_hot` visibility and the `tv_text` content.